KeyRecRepContent no longer lines up with the classes it works with. Its update loop, its "is this node usable" override and its toString still use member names that the related classes and the shared debug-string helpers have since moved away from. As a result it probably fails to build or binds to the wrong members. It should use the current names while behaving exactly as before, including the "Name@hex[job@hex]" debug text.

The loop in KeyRecRepContent reads the state of its InfoTypeAndValue through InfoTypeAndValue.stateUpdater. When the state is an EncKeyWithID it calls write on it. When it is a CertResponse whose read() is non-null it calls removeFromList and returns. The class also overrides isReady to return true, and toString builds its text through ExtensionReq.write and ExtensionReq.hexAddress. In GenRepContent, write is now the name for what setContent did, and the field is reached as info rather than parent. That suggests the names around this code have shifted, so I expect the old calls here point at members that no longer mean what they did. I still need to confirm that EncKeyWithID's step is now transform, that the list removal is now remove, and that the overridden method is isReusable. If isReady stays, @Override breaks.

I will only update the call sites and the override name. The control flow stays the same: the CAS retry loop, the identity check against this, and the early returns. A local wrapper named after the old members would only hide the mismatch. For toString I will call kotlinx.coroutines.DebugStringsKt.getClassSimpleName and getHexAddress directly instead of going through ExtensionReq. When info is null, the code still reports it as uninitialized and appends the address of null, as it does now. Tests should check that isReusable returns true, that toString keeps the Name@hex[job@hex] shape, and that a CertResponse with a non-null read() removes the node and exits.